The XSLT stylesheet builder and every XSL node class encode content modes and element types as bare integers 1 through 7. Assignments like `elementType = 6` and branches like `case 5:` give no hint of what they mean. Even the comments have to say "mode 6" or "type 3". One node class uses an unrelated DOM node-type constant for the same purpose. This makes the builder's fall-through dispatch and its error handling hard to follow, and easy to break. I want these values referred to by meaningful names everywhere, with no change in parsing behaviour or error reporting.

Right now the builder keeps a `contentMode` integer, and each node carries an `elementType` integer. In `startElement` the switch on `contentMode` falls through deliberately. Mode 1 tries `processImport`, mode 2 tries `createTopLevelInstruction`, mode 6 tries `createMiscTemplateInstruction`, then 7, 5 and 4 in turn. `processImport` flips the root and the builder to 2 on the first non-import element. `createMiscTemplateInstruction` flips the parent to 7 once a non-param, non-sort child arrives. The `characters` handler rejects non-whitespace text in modes 1, 2, 4 and 3. Every one of these is a literal, and the comments repeat the literals, so a reader has to keep a mental table of what each number means.

The root cause is that these are really an enumeration of content models, but they were never given names. The node classes set them too: `XSLTemplate`, `XSLForEach`, `XSLForEachGroup` and `XSLFunction` use 6. `XSLVariable`, `XSLFallback` and `XSLResultDocument` use 7. `XSLAttribute` uses 5. `XSLKey`, `XSLSort`, `XSLOutput` and `XSLValueOf` use 3, and others use 4. `XSLCopyOf` is the odd one out, because it writes `XMLNode.TEXT_NODE`, which reads as a DOM node type rather than a content mode. That is confusing. I need to check that its value is 3 before I treat it as the "empty" model. If it is not 3, this change alters behaviour and needs a closer look.

I'll give the values names in `XSLConstants`, which the builder and nearly all node classes already implement. The names are `IMPORTS`, `TOP_LEVEL`, `EMPTY`, `MISC_ELEMENTS`, `CHAR_TEMPLATE`, `MISC_TEMPLATE` and `INST_TEMPLATE`, for 1 through 7. A Java enum would be tidier, but the switch in `startElement` relies on int fall-through, and `elementType` is an int field read in many places, probably including the recovery logic in `XSLNode`. Converting to an enum would ripple much further. Named `static final int` constants keep the values identical and stay usable as case labels, because they are compile-time constants.

Some edge cases need care. `case 0` runs `processStylesheetRoot` and has no natural name here, so I'll leave it as is. The numeric values must match exactly. The fall-through order (6, 7, 5, 4) is not numeric order, and the comments describing it have to be reworded to use the names, not re-sorted. `XSLCharacterMap` doesn't declare `implements XSLConstants` directly. It probably inherits the constants through `XSLNode`, but I should confirm that it compiles.

Beyond the builder, every node class that assigns `elementType` needs the same substitution. That includes `XSLCondition.getElementType`, the version-dependent switches in `XSLKey` and `XSLSort` that move to `MISC_TEMPLATE` for XSLT 2.0, and the inner `UpdateVar` and `EndElement` classes in `XSLNode`. I'll also update the comments in `startElement`, `characters`, `processImport` and `createMiscTemplateInstruction` so they talk in names rather than numbers.

Since this is meant to be behaviour-preserving, tests should pin down the existing dispatch. An `xsl:param` that follows other content inside `xsl:template` should still report 1048. So should a late `xsl:sort` in `for-each` or `for-each-group`. An element that no factory accepts should still report 1029, and still produce a placeholder node that keeps the end tag balanced. Non-whitespace text directly under the stylesheet root, or inside an empty-model element such as `xsl:value-of` or `xsl:copy-of`, should still report 1029, while whitespace there is dropped. An `xsl:import` after a top-level declaration should still be rejected. A full transform test over an existing stylesheet suite would catch any constant whose value drifted.